The upload code is hard to read and maintain because the methods it relies on have meaningless one- or two-letter names such as a, b, a_3 and a_6. The methods for the context's defaults, the error collector and the project, for adding cases to a report, and for resolving nodes and clients all look alike at the call sites. I want these members renamed to say what they do, consistently across the readers, helpers and upload code. Behaviour must not change, so that future fixes can be made with confidence.

In ReportUploader, most calls into the shared model go through a letter name. On the context, a_3() returns the defaults and a_6() returns the error collector. The helper q is applied with a(). The defaults' a() yields the project. The client resolver and node resolver both use a(). On the output holder x, a() adds a case that has a TestRail id and b() adds a global case. W.a is overloaded to mean both building a case and naming it from an id. You can only tell a from b by memory, so it is easy to route a case to the wrong list.

I am not adding wrappers. I am renaming the members themselves: getDefaults, getErrorsCollector, getProject, apply, resolve, createCase, caseName, addCaseWithId and addGlobalCase. The old names would otherwise survive alongside the new ones. Because the types are shared, the same renames have to reach every caller at once. That includes ReportHelper, ReaderSupport and AbstractTestReport, where x also gains getSections, getCasesWithIds and getGlobalCases, and other callers probably need a look too. W.a(int) and W.a(...) are overloads, so I need to map each call site by its arity rather than by a blind text replace. The a that the q instance is called with is a different method from the project accessor a() on the defaults, so I have to rename them separately.

The logic stays exactly the same. The null-getter fallback to the defaults is unchanged. So are the instanceof ah check that falls back to clientDefault, the caseId > 0 test that sets the id and name, and the rule that a case created with id 0 goes to the global list. A test should confirm that this split still holds: ids produce cases with ids, no ids produce a single global case, and uploadDefault resolves the node with null. It should also check that the project still compiles with no leftover letter-named calls.